Several test classes each carry their own private helper, or inline the same two lines, to get a web client logged in as the shipped administrator ("admin"/"admin"). That repetition means the credentials and the login step are spelled out in many places, so any change to how the admin session is obtained has to be hunted down and edited everywhere. Tests should instead get an admin client from one shared place on the test web client, so the login detail lives once.

In DeviceAdaptletsTest there is a private static admin() that calls Web.client() and then login("admin", "admin"). Four tests call it: viewChangerSwapsAPlaceWithTheLargeOne, viewChanger8SwapsWithPlaceSevenAndStartRestores, resetSerialResetsOnceAfterStart and serialAutoResetResetsAtStart. AdaptletManagerTest has the same private helper, and LoginFileManagerTest, SerialLogTest and ImagesTest write the two lines inline. The fix is a public static admin() on Web next to client(), doing exactly the same steps, so each caller just writes Web.admin(). I could make the helper protected in a common base class, but these tests don't share a superclass, and Web is already the thing every one of them uses to talk to the server, so a factory there is the natural spot.

Behaviour must not change: each call still yields a fresh client with its own login, never a cached shared admin session, since tests like the manager ones start and stop adaptlets and shouldn't leak state through one session. In DeviceAdaptletsTest I delete the private helper and swap the four call sites; nothing else in the class needs to move. No new test is needed beyond the existing ones still passing, which confirms the shared helper logs in the same way.